Tapping the in-player picture-in-picture button on the Bitmovin video screen does not put the player into picture-in-picture. It only updates the PiP parameters with the video's aspect ratio. Users expect the video to shrink into a floating window when they ask for it. Separately, the animations the app refers to by numeric resource id need to resolve to real animations in builds.

Today the page calls the bridge's enterPiP. The page script reports the video size through setVideoRatio, and once the evaluated JavaScript returns, AspectRatioResultCallback builds a Rational from videoWidth and videoHeight. It only passes that to setPictureInPictureParams, so nothing actually enters PiP. The callback should call enterPictureInPictureMode with the same params instead. Computing the ratio after the script result still makes sense, because the size is only known then. The test pins this down. It launches the activity, fetches the "orfonapp" interface, and calls enterPiP, then idles the main looper. It feeds setVideoRatio(1920, 1080) and fires the last evaluated-JavaScript callback, then asserts isInPictureInPictureMode.

The anim ids are the other problem. The code names some anims by raw number, 0x7f01xxxx. aapt v1 wants attr at type 0x01, which would put attrs at those ids. The build therefore pins anim to 0x02 in a copy of public.xml, then swaps the two type ids back in R and in resources.ap_. That swap covers references and attribute values. A cheap regression check is that each hard-coded id loads through AnimationUtils with a positive duration. A wrong swap would probably fail to load, or load something without duration.